The profile and payouts UI tests are long and repetitive. Each builds driver records with inline Gson calls and reads text views through long getText().toString() chains. The payouts test checks only the second row's date. The driver with no payouts is a separate test that signs in under its own number, so it never sits alongside the drivers who have payouts. I want short tests that check each driver sees their own profile, and that check every payout row, the total, and the "no transaction" state across several drivers, including one with no payouts.

Right now eachDriverSeesTheirOwnProfile calls backend.updateDriver with a JsonObject built by new Gson().fromJson. The object sets bank_name, acc_no, ifsc and rating. The test then compares seven text views one by one against fixed strings such as "Melbourne" and "REG-" + name. The payouts test adds name.length() payouts at 10.25 each and checks the adapter's item count. It measures and lays out the list and reads only child 1's first TextView. The empty case lives in its own aDriverWithNoPayoutsSeesNoTransaction, which waits on txtNoTransaction turning visible and then checks "0.00".

ProfileActivity is becoming tag-driven: each text view's tag names the driver field it shows, and a single loop fills them. So checking every field by hand mostly repeats the same code path. I keep three checks that cover different sources. The username and licence number come from the registration data. With signIn filling fields as name plus "-" plus the field name, those are probably name + "-name" and name + "-reg_no", and I need to confirm the shared sign-in helper really fills reg_no that way. The bank name comes from the backend update. The update keeps rating so the image-width wait and the record still look realistic, but I don't assert on it.

For payouts, I fold the empty case into the loop instead of keeping a separate test. I add "Al" to the names and set count to name.length() - 2. That gives 0, 2 and 6 payouts, so the same assertions run for an empty driver and two non-empty ones under distinct mobiles. The total is String.format("%.2f", 10.25 * count), which gives "0.00" for Al. txtNoTransaction must be VISIBLE exactly when count is 0, and payoutsRv GONE then and VISIBLE otherwise. After layout(0, 0, 480, 800), the child count must equal count, and each row's first TextView must read "2026-12-0" + (row + 1). That ties each row's position to its date rather than sampling one row. For six rows the dates stay single-digit, so the string building holds. I drop the measure(0, 0) call and the adapter item-count check, because the child count after layout already pins what is drawn. I should confirm the rows actually appear after layout alone in Robolectric.

The wait condition stays txtPayout.length() > 0. That now also covers the empty driver, since "0.00" is non-empty, so the old visibility wait isn't needed.

This leans on shared helpers. json(...) replaces the Gson boilerplate, and text(TextView) replaces the getText().toString() chains. TaskTest drops its own text helper too, so both probably belong in AppTest. backend.addPayout also has to take a JsonObject with date and amount instead of separate arguments. That lets the Gson and JsonObject imports go, and android.view.* covers View and ViewGroup.

What the tests must pin down: each driver's profile shows their own name, registration number and bank name, not another driver's. The payout total and the row count follow each driver's own payouts. Rows appear in date order, one per payout. The "no transaction" view and the list switch visibility correctly at zero.